The recent-samplings test builds its field and samplings through its own fixture code, which talks to Couchbase directly. Other tests seed the same data in their own ways. The aim is to seed this test through the shared test farm and sampling setup, keeping the same scenario, so the suite stays consistent and easier to maintain.

Right now RecentesTest gets the Application from the main activity. It makes a field Document with I13Fixture.field at -23.5, -51.0, then records two samplings with I13Fixture.sampling: one an hour ago with a count of 50 and one a minute ago with a count of 5. AlertaTest, AnaliseRulesTest and AmostragemRegrasTest are moving to a shared helper. Farm supplies a known field (Farm.joao, Farm.ana) and Samplings.pests writes a pest sampling for a field id, position, time, stage, sample length and per-pest counts. I'll switch this test over the same way.

The field becomes the id of Farm.joao, a String, so the Document import and the app local go away. Each sampling becomes a Samplings.pests call with stage "Vegetativo", length 1, and LAGARTA with counts {50, 0} and {5, 0}. I'm assuming that is what I13Fixture wrote, so I still need to check that the old fixture used the same pest and stage. The rest of the test stays as it is: the host runs for 2000 so the selectors settle, then the Recentes tab is clicked and the list, reset and field-screen checks follow. Once no test uses I13Fixture, it can probably be deleted.